The Flutter plugin's init call never answers the Dart side. When init succeeds, nothing comes back, and when it throws (for example because "debug" is missing), the error is only printed to the log. Dart callers wait on a future that never completes. Init should report success or failure back to Dart.

In the init branch of onMethodCall, MobPlugin builds an initConfig from the arguments and unboxes "debug" as a Boolean, which throws if the value is missing. It then sets up Hermes and HermesUtils. The whole block sits in a try/catch whose catch only calls printStackTrace. Neither path touches result, so the Dart invokeMethod future for init never resolves, and a bad argument can't be seen from Flutter at all. The fix is to call result.success(1) as the last statement inside the try, after setDebug, so it only fires once setup has fully run. In the catch, I call result.error("500", e.getMessage(), null). I also update the comment about the missing "debug" case so it describes the error reply instead of the stack trace.

Exactly one reply has to go out per call. Because success is the last statement in the try, a throw anywhere earlier reaches only the error reply, so we never answer twice. e.getMessage() can be null, which is probably fine for result.error, but it's worth checking. The other branches, such as sendClickUbt, may have the same missing reply; they still need a look. The Dart wrapper should probably await this result and surface the "500" error. A test should cover three cases: a valid init returns 1, a missing "debug" yields error code "500", and each call gets exactly one reply.